The reward-ad branch of the PDF download click listeners uses an internal Google ads class with an unclear name, `bd`, and calls its unclear method `b`. The listeners should use the public `RewardedAd` type and its `show` method so the code is readable and keeps working across ads library updates.

In this listener, action 0 starts the PDF download and asks for storage permission first where the platform needs it. Every other action reads `activity.rewardedAd` into a local typed as `com.google.android.gms.internal.ads.bd` and calls `b(activity, new RewardListener(activity, 0))`. When the field is null, it logs "Reward Not Ready" and shows a short toast instead. Depending on an internal package ties us to names that can change at any time and hides what the call does. The public `RewardedAd.show(Activity, listener)` is the supported way to present the ad. I keep the null check, the log and the toast exactly as they are.

This only compiles if the activity's `rewardedAd` field is itself declared as `RewardedAd`, and probably `RewardListener` needs to implement the matching reward callback. Both still need a look. The sibling listeners use the same pattern with other ids such as 2, 9 and 28, and I update them together. A test should check that with a null ad, the click only shows the toast, and that with a loaded ad, `show` is called with id 0.